The PROCESS report still assumes the old shape of the estimate. It pulls a path matrix and an effect matrix out of the total and indirect effects and blends them. It also goes through older CorrelationModel helpers to describe the path coefficients and to put R-square and adjusted R-square side by side. The PROCESS estimate now holds its results as plain matrices: path coefficients, total effects, indirect effects, R-square and adjusted R-square. The report should build its path coefficient, total effects, total indirect effects and R-square sections straight from those matrices, so it keeps compiling and shows the estimator's values.

Right now the final report adds path coefficients in two places. Each is an EffectsTable followed by an item from CorrelationModel.describeEdges, fed the path coefficients, the edge pairs of resultList and the translated section title. For total effects, and for total indirect effects when there are specific indirect effects, it calls getPathMatrix() and getEffectMatrix() on the effects object. It blends the two with MatrixOps.blend at weight 1.0, combines the result back in with combineWith, and then styles it. The quality section builds the R-square table with CorrelationModel.combine, wrapping the adjusted R-square in a Matrix array.

The estimate type has changed underneath. The new holder, LicenseStateHolder, keeps totalEffects and indirectEffects as plain Matrix<Construct3, Construct3> fields. It does the same for rSquare and rSquareAdjusted as Matrix<Construct3, String>. Those plain matrices have no path/effect split to blend, and the parameters field here is probably that holder now. So the blend step has nothing to work on. The effects matrix already holds the effect values the estimator computed, so styling it directly with EffectsTable is the honest rendering. Rebuilding a fake path/effect pair just to feed the old blend would be pointless. A blend at weight 1.0 probably reduced to the effect matrix anyway, but that is worth a quick check so the displayed numbers don't shift.

For the path coefficient list I switch to CorrelationModel.toList with the same three arguments. For R-square I use CorrelationModel.joinColumns with the two matrices passed directly, not wrapped in an array. Both read more plainly against plain matrices. I still need to confirm that they exist in CorrelationModel, or add them, and that their output matches what describeEdges and combine produced: the same row labels, the same column order with R-square before adjusted R-square, and the same edge listing.

The branch on getSpecificIndirectEffects().rows() > 0 stays as it is. With no specific indirect effects, only the info note is added. The two path coefficient sections must stay identical to each other. The bar charts still read getRSquare() separately, so joining the columns must not change the matrices the charts receive. In the other file, ApplicationEntry now passes graph.getFilteredMeasuredLatentTable() where graph.getModelSettings() used to go into ProcessAnalysisData. I need to make sure that constructor and the estimator factory agree on that argument. The MatrixOps and Matrix imports may become unused here.

A test should build a small PROCESS model with a mediator. It should check that the total effects and total indirect effects tables show the estimator's matrix values unchanged. It should check that the R-square table has one row per dependent variable, with both columns in order. It should also run a model with no indirect path and confirm that only the info note appears.